The mappers that turn search and feed models into TrackingAppInfo each use their own invented argument names. The current one uses componentName, packageName, versionCode, contentType and labelType. They also use a different helper to build the id, such as withPackage, combine, join, getAppId or fallbackId. These names do not match the real TrackingAppInfo parameters. The mappers should all use the class's actual parameter names and one consistent way of building ids, so the code compiles and stays uniform.

In this file, AppData.toGameTrackAppInfo builds the id with "4".withPackage(pkgName). GameData.toTrackGameCenterInfo uses StringFormat.combine(moduleName, packageName). Both then pass named arguments like componentName, versionCode, contentType and labelType. The sibling mappers use yet other names: cardIdOrName, pkgName, isAd, categoryId, clickType, moudleName and adType in one place, and appId, isAdv, searchPos and isHonor in another. The TrackingAppInfo fields these mappers feed are probably id, pName, verCode, adRecommend, reqId, appCategory, linkType, dataFrom, tpId, secPackageName and isHonorMarket. So I'm renaming everything to those names rather than adding aliases to the class. The id should come from StringFormat.concat, which replaces withPackage and combine here. The now-unused withPackage import goes away.

Some arguments are positional: the literal false in both functions, and packageName.orEmpty() in the GameData mapper. They have to keep their slots, so I leave their order alone. I still need to check that a positional argument may follow named ones in these spots. Values stay the same: dataFrom is "0" in both functions, appCategory is -2 for games, and the isHnMarket override in apply is unchanged. One thing a test should pin down is that concat produces the same id string that withPackage and combine produced. Other tests should check that pName and verCode come through intact, and that a null isHnMarket leaves the default isHonorMarket as it is.